Several test classes for the logic entity pages each build their own bill-opening code. They construct a BillShowParameter, set the form id, pk and status, copy in custom params, and open the view. The shared test base can already open a bill, but it cannot pass the custom params these pages depend on, such as opentype, curnodeid or mainentity. So every test re-implements the same setup, and the copies drift slightly. I want one common way for tests to open a bill with custom params, so that the tests stay short and consistent.

Right now LogicEntityDialogsTest has a private newEntity helper. It creates a BillShowParameter for "hrbm_logicentity_display" with status ADDNEW, wraps the given map in a new HashMap, sets it as custom params and calls FormView.open(param, null). LogicEntityNewEditPluginTest and LogicEntityEditPluginTest each have their own open method doing the same thing with a pk and a status. The base class FormTestSupport already has openBill(formId, pk, status), but it sets no custom params. That gap is probably why each test class wrote its own builder.

I'll add an overload of openBill in FormTestSupport that takes a Map<String, Object> of params. The existing three-argument version will delegate to it with Map.of(), so existing callers keep the same behaviour. The new version copies the map into a new HashMap before setting it. That matters because the dialog test passes immutable Map.of maps, and the page under test may write into its custom params. LogicEntityEditPluginTest used to pass its map straight through, so after this it gets a copy. I don't expect that to matter, but it is a subtle difference to keep in mind.

In the dialog test, the two newEntity calls become openBill("hrbm_logicentity_display", null, OperationStatus.ADDNEW, ...). The pk is null, as it is never set there today. The helper then goes away, along with the HashMap and BillShowParameter imports it used. The other two test classes shrink their open methods to one call. Nothing in production changes, so the proof is that the existing tests still pass. In particular, the fromotherentity test should still import 5211 twice on the person bill and 5201 and 5203 on the sub-entity page. That shows the custom params still reach the form.